Many billing-sheet callbacks and other UI callbacks type their Compose state as the opaque `W.w0_2` (and one uses `R.t3_2`). The intent of these types is unclear to readers. The code should use the real Compose state types, so the classes say what they hold and stay maintainable.

In ScreenEventAction, branch 0 casts `this.state` to `w0_2<PlanPresentationModel>` and then reads `.value.productId` from it. This means `w0_2` behaves like a mutable Compose state holder. The same type is used across PlanPurchaseAction, PlanSheetContent, PlanSelectCallback, the form callbacks and the Java helpers that write TRUE or FALSE into it. The name tells a reader nothing. I will replace it with `androidx.compose.runtime.MutableState` and swap the import. I will not add a local typealias, because that would keep a second, unclear name in use. The unchecked cast stays, and so does its `@Suppress`.

This has to be a sweep across the whole codebase. Every constructor and field that takes `w0_2` must change in the same step, because the callers pass these objects between classes, and a partial rename would break the casts at runtime or fail to compile. ContentTextCallback's `t3_2` also becomes `SnackbarHostState`. Callers that still build `w0_2` values need a look. A test should check that branch 0 still reads productId from a real `mutableStateOf` value.